The generated Python output gets extra spaces in the middle of lines. When a line is built from several writes, each piece is indented again. An empty line also carries trailing indentation. Indentation should appear once, at the start of each line, so the output is clean and predictable.

Right now `write` prefixes the line number only when `beginOfLine` is set, but it appends `indent * nrSpaces` spaces on every call. A line put together from several writes therefore has indentation repeated between its fragments. `nl()` also passes `currentIndent` when it writes the newline. That puts the indent spaces before the "\n", which leaves trailing whitespace and indents blank lines.

I'll tie the indentation to `beginOfLine`, the same way the number prefix works already. The flag has to be cleared after the spaces are written, not before. `nl()` will pass an indent of 0. Its comment says the newline deliberately goes through `write`, so a numbered empty line still gets its "n: " prefix, and I keep that. A test should check three things: two writes on one indented line give a single leading indent, a blank line carries no trailing spaces, and line numbers still appear on empty lines.